The main screen keeps the selected content category in a public field whose name, fragmentMan, says nothing about what it holds. The intent extra, the drawer, the pager, the search filter and the click handler that opens the details screen all read it, so the unclear name spreads into other classes. The same screen also wraps preference reads and view lookups in boxing and casts that add nothing. The field should have a name that says it is the category, and the noise should go. Behaviour, including the intent extra key callers already send, must stay the same.

Right now `onCreate` reads the integer extra "EXTRA_FRAGMENT_MAN" into the public field `fragmentMan`, falling back to `DEFAULT_INDEX+1`, which the comment says is 1. The same value goes to `NavDrawerController.setupCategoryButtons` and to the `SkinPagerAdapter` constructor. Outside the activity, `SearchTextWatcher.afterTextChanged` uses it to choose the list it searches: 2 means `Catalog.maps`, 3 means `Catalog.sets`, and anything else means `Catalog.mods`. `CallbackHolder` copies it into "EXTRA_INDEX" when it starts `ActivityMainDetails`. So the field is the selected category. The name `fragmentMan` hides that, and it reads like a fragment manager, which is confusing in a class that also calls `getSupportFragmentManager()`.

I'm renaming the field to `category`. I considered also renaming the intent extra key to match. I'm leaving "EXTRA_FRAGMENT_MAN" unchanged, because whatever starts this activity probably puts that exact string, and changing one side only would quietly fall back to the default category. If the key gets renamed later, it should happen everywhere at once and separately from this rename. I'm also keeping the field public and the default unchanged, since two other classes read it directly. Hiding it behind an accessor would be a larger change than this needs.

Because the field is public, the rename has to reach every reader. I know of two: `CallbackHolder`, where the local `index` now reads `activityMain.category`, and `SearchTextWatcher`, where both comparisons in the ternary chain now use `activity.category`. I still need a project-wide search for any other `fragmentMan` use, including reflection or string references. The compiler will catch direct field access but not those. The drawer controller and pager adapter get the value as an argument, so their signatures don't change.

While I'm in this file I'll remove two kinds of noise. `settings.sharedPreferences.getBoolean("AcceptPolicy", false)` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it so that `!` or `if` can unbox it again. Dropping the wrapper in `onCreate`, `onDestroy` and `onResume` leaves every condition evaluating the same way. The consent dialog still appears until the preference is true, and banners still load or get destroyed only after consent. The `(TextView)`, `(ImageView)`, `(ViewPager)`, `(EditText)` and `(RecyclerView)` casts on `findViewById` are redundant only if the compile SDK and support library expose the generic `findViewById`. That is probably already true, but I'll check the build config, because otherwise these lines won't compile. Since the casts go away, a wrong id now fails at the assignment, just as the explicit cast did before.

Edge cases are mostly about unchanged values. With no extra, `category` still equals `DEFAULT_INDEX+1`. Values other than 2 or 3 still send search to `Catalog.mods`. `titleView` stays `final`, although the drawer setup takes it as an argument rather than capturing it. The comment in `onCreate` has to mention the new name so it doesn't refer to a field that no longer exists.

A test should check that the rename changes no behaviour. Start the activity without the extra and assert `category` equals `DEFAULT_INDEX+1`. Start it with "EXTRA_FRAGMENT_MAN" set to 2 and 3 and assert that search draws from maps and sets respectively, with another value going to mods. Click a search result and assert the details intent carries that same value in "EXTRA_INDEX". A consent check should confirm that with "AcceptPolicy" false the dialog shows and no banner loads on resume, and with it true the banner loads.